Many server-backed UI tests repeat the same four lines: they log in by phone, then build a user profile holding only an alias and save it, so the screens know which name is "mine". This boilerplate should be a single call in the shared test base.

Today ArenaServerTest offers loginAs(phone). It posts the login to the stub server and stores the userId and token through UserDataManager. It keeps no profile. Tests whose screens compare names against the current user, such as CardDetailTest, CardShareTest, RecordDetailTest and ChallengeActivityTest, follow each login by building a UserInfo, setting its alias and calling UserDataManager.saveUserInfo. Each of those tests imports UserInfo and UserDataManager just for that.

I'll add an overload loginAs(phone, alias) in the base class. It delegates to the existing loginAs and then saves a UserInfo carrying only the alias. An overload keeps the one-argument form for tests that need no profile. Every profile field except alias stays at its default, just as the inline code leaves it. The base class needs the UserInfo import. Each caller collapses to one line and drops its now-unused imports. There is nothing new to test: the existing tests exercise the helper.